The base class shared by our HTTP request callbacks, including FallbackUrlCallback, goes by a one-letter name, `v`, in the engine package. That tells readers nothing about what it is. It should carry a descriptive name so that callback code is easier to read and maintain.

FallbackUrlCallback imports `com.bumptech.glide.load.engine.v` and extends it. Its class comment describes onSuccess, which saves item 0's getAppContext() to fallbackUrl when the list is non-empty, and `a`, which is left unhandled. So `v` is a response-listener base that many request callbacks share. Among them are UnbindPlanCallback, PlanDetailLoadCallback, the profile update callbacks and the thread-run callbacks. Most of those refer to it by its fully qualified name. The opaque name makes every subclass harder to follow.

I'm renaming the class itself to TaggedResponseListener. An alias or wrapper would leave two names for one thing. This file changes only in its import and extends clause. The other subclasses change their qualified references the same way. Each callback's fields, constructor and overrides stay as they are. The base class file and any remaining references to `v` elsewhere still need a look so the build compiles. There is no behaviour to test beyond confirming that everything compiles and the callbacks still fire as before.